When a download request fails, or its response is not JSON, the background download service just logs it and stops checking for new data for good, until the app restarts. It should recover on its own and resume polling after a pause, as it already does after a failed check.

Right now the handler treats what 10 as log-only. downloadNewData posts 10 when the request fails, and it posts nothing at all when the response does not parse as JSON. In both cases isCheck is still false from the check answer, so nothing ever starts another CheckNewDatathread and polling is dead. The failed-check branch (what 0) already shows the recovery I want: a postDelayed of 30000 that restarts the checker. I'll give what 10 the same delay, and in the runnable also clear tableName, beginIndex and endIndex, the way a failed page does, so the next round does not resume from a stale cursor.

The JSONException catch also needs to send what 10, so that both failure paths go through one recovery branch. I'll update the code-list comment and the downloadNewData javadoc to match. The test should set isCheck to false, send what 10, idle the main looper 30 seconds, and assert that isCheck is true again.